On the guild settings screen, long header labels push the settings controls past the edge of the window on small screens or with longer header text. The controls should stay reachable and inside the window, and the settings area should scroll when it grows taller than the window.

GuildSettingsScreen adds settingsTable straight into content with expand().fill() and horizontal padding. The settings rows are changing too. Headers get a set width and wrap, and the time zone header and button get a row of their own. As a result the table can grow taller than the space content gives it. With nothing clipping or scrolling it, the lower rows would probably run off the screen or squash the disband button area below. So I wrap the table in a ScrollPane and keep the same cell settings: expand, fill and the dp(10) side padding. The pane then takes the leftover space and scrolls only when the content overflows.

I could cap the header size or shrink the font instead, but that would still fail for long header text. Scrolling handles any length. CreateGuildScreen uses the same table, so it needs the same wrapping, or it would overflow in the same way. A test should check that the settings still fill the space and that a tall table scrolls instead of pushing the rows below off screen.